Opening a movie from the cinema programme list (and likewise resuming the home and parking screens) seems to leave database connections open each time. That leaks connections over a session. These screens should release every database they open, and the tests should catch any regression.

In the cinema test, tapping item 1 of R.id.cinemaProgramacao opens the film screen, which shows the title, times and synopsis. Those details probably come from a DbHelper that is opened and never closed. The same likely holds for the home screen's onResume and the parking screen's onResume. Each pass adds another live SQLiteDatabase. The test helper guardar has the same fault, since it builds a DbHelper inline and never closes it. It has to close its helper, or it would throw off any count of open databases.

I'll pin this down by counting live databases. SQLiteDatabase keeps its own list, reachable through SQLiteDatabase.getActiveDatabases, so I'll record the count before the tap and assert it is unchanged after App.tocarItem. That beats mocking DbHelper because it catches any unclosed connection on that path. The activity and adapter fixes themselves are in the other source files, and each open there needs a matching close, including on early returns.